When the frontend starts, the first window can open before the editable themes in the user's themes folder have been registered. A theme file that is already on disk may therefore be missing at startup, which makes startup behaviour and tests racy. Startup should only hand over to the window once the themes that already exist in that folder are known.

Today `watchEditableThemesUpdates` runs as a background watcher and picks up theme files asynchronously. `withFrontend` calls `body(openWindow())` without waiting for it, so anything that looks up an editable theme right after startup can miss one that is already on disk. I want a suspend function that snapshots the themes folder and then uses `waitFor` until `findTheme` returns something for each expected id. Waiting on a concrete set of ids is more reliable than sleeping, and it avoids relying on watcher internals.

There are edge cases. If there is no themes path, the function returns immediately. A missing folder gives an empty list. Only `.json` files count, and `SYNC_WITH_OS` is excluded, because the watcher never registers non-json or reserved files and waiting on them would hang forever. Making `idAttr` unique probably keeps lookups by id unambiguous. A test should pre-populate a preferences directory (so `runFrontend` needs a `preferences` parameter) and assert that the theme is available in `before`.